Building an outgoing chat message no longer fits the chat provider's message model. The model now keeps attachments as a standalone attachment type rather than a type nested inside Message, and it names the message status field `status`. Sending a message should build against this model again, with the same behaviour as before: a missing attachment list becomes empty, and a new message starts in status 1, meaning being sent.

Right now `buildMessageCoroutine` takes its attachments as `List<Message.Attachment>?` and builds the `Message` with the named argument `statusOfMessage = 1`. The provider's `Message` data class now declares `messageAttachments: List<MessageAttachment>`, using a top-level `MessageAttachment` from the same domain models package. Its status field is `status: Int`, where 1 is being sent, 2 failed and 3 sent. Both the nested type and the old argument name no longer match. I could keep the old type by mapping between the two, but the model exposes only the new one. The new mapper already converts `MessageAttachment` lists, for example in `toAttachmentIds`, so the simplest fix is to change the parameter type and import `MessageAttachment`.

Everything else in the body stays the same. A null attachment list still becomes an empty list, a null association still falls back to `MessageAssociation()`, and the generated id still fills both `id` and `deliveryId`. The other arguments are positional, so I need to check that their order still matches the constructor: id, deliveryId, then the user id where the model now has `chatThreadId`, then createdAt, createdBy, association, attachments, and then `chatId` where the model has `content`. That ordering looks suspicious and needs a look, but I won't change it here. Callers of this function that still pass the old nested attachment type also need updating. A test should check that a null attachment list gives empty `messageAttachments`, that `status` is 1, and that `id` equals `deliveryId`.